The register module no longer compiles against the reworked DI and attribution code. The module list and RegisterViewModel still use the old accessors: the DiModule getter, AttributionHolder, and the setter-style calls on RegisterAdjustTracker. Registration, campaign attribution and the settings fetch need to build and behave as before.

RegisterAdjustTracker builds its `modules` array from `DiModule.getModule()`, and its `logger` is private. But RegisterViewModel already calls `RegisterAdjustTracker.logger.logVerbose(...)`, so the logger has to be visible to it. The DI module is now exposed as a top-level `diModule` value, so I import that and list it directly instead of calling a getter. In the view model, attribution lookups for "campaign" and "fbInstallReferrer" move from `AttributionHolder.current()` to `MediaCompressorHolder.get()`. Both keep the null-safe `resolvePath` call, so a missing provider still yields null.

The tracker's state is set through property assignments now: `campaignInfo`, `retryCount` and `registerViewModel`. The device token comes from `getAdjustInfo()`, which still falls back to "" when it returns null. `settingsFlow` becomes nullable, so collectors probably need to handle a null emission. The rest of the tracker's properties still need a look to confirm the new names line up. A test should check that the module array contains `diModule`, and that a null attribution provider gives a null campaign.